The album list screen for the 2016 Nadeem Sarwar albums handles its AdMob interstitial through types and methods with unclear short names: `k`, `e_2`, `e_2.a_2`, and calls like `d`, `b`, `a`, `f` and `c`. Nobody can tell from the code what is happening: setting the ad unit, loading, checking readiness, showing, attaching the listener. The other album list screens have the same problem. The screen should use the Google Mobile Ads SDK's public interstitial and ad request API, so the ad code is readable and stays usable as the SDK changes. The ad flow itself should behave exactly as before.

Today the activity creates the interstitial with `new k(this)` and stores it in the `adMobInterstitial` field. It reads the ad unit id from the "NOHAY_ADS_PREFERENCE" preferences and passes it in with `d(...)`, builds a request through `e_2.a_2().a()`, and loads it with `b(...)`. In the click handler, once `playCounter == 4`, it checks readiness with `a()` and shows the ad with `f()`. It then resets the counter, asks `PlaylistHelper.v` to preload the next ad, and attaches an `Album2016LaunchTask` through `c(...)`, so the playlist opens after the ad. The behaviour works, but the names say nothing. Each call maps directly onto the public API: `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`.

I'll declare the field as the fully qualified `com.google.android.gms.ads.InterstitialAd` and import only `AdRequest`. The sibling screens also hold a Facebook `InterstitialAd`, and the full name keeps the two apart. I could add a wrapper to hide the SDK, but the other album screens are being converted the same way, so a one-for-one rename keeps them consistent. The control flow stays exactly as it is: the counter still resets only when an ad is really shown, the preload call and the listener attachment stay in the same order, and the else branch that falls back to Facebook is untouched.

A few places outside this file have to agree with the new type. `PlaylistHelper.v` takes the interstitial as an argument, so its parameter type probably has to become the SDK `InterstitialAd`; I still need to check that. `Album2016LaunchTask` is passed to `setAdListener`, so it probably must extend the SDK's `AdListener` and override the real callback names instead of short ones. I also need to confirm that the Gradle dependency exposes these public classes and that nothing else in the project still refers to `k` or `e_2`.

A test should pin down the click path. When the interstitial reports loaded at count 4, `show` is called, `playCounter` goes back to zero, a new load is requested and the launch task is set as the listener. When it is not loaded, the counter is not reset and the fallback branch runs. A build check that `onCreate` sets the ad unit id from preferences and calls `loadAd` once covers the setup.